The test comments across the suite open with short codes such as H1, H6, S2, M3, P6 or "jobs L2-L8". These point at a numbered list of jobs that a reader of the tests does not have. The codes mean nothing on their own and will drift out of date as the tests change. The comments should just describe in plain words what each test checks. The behaviour under test and the test names stay as they are, so the tests read on their own without an outside key.

Right now almost every @Test in HomeActivityTest has a trailing comment that starts with one or more codes. Examples are "H1 phone layout, H2 the tiles open the phone screens", "H6 network check → IP → H7 geo-IP location → weather views" and "H12 back twice within 3 s exits". Some comments mix codes inside one sentence, like "H3 defaults written once…; H4 12-hour clock…". The sibling suites do the same with S1–S6 for the series screens and M1–M7 for the movies screen. Class-level Javadoc does it too: "P1–P5, P7" in SettingsTest, "P6:" in SettingsHideCatTest and "jobs L2-L8" in LiveTvMobileTest.

The problem is that these labels refer to an external numbering the project doesn't carry with it. The description after the code already says what the test covers. So the code adds nothing for a reader and forces them to look for a list that isn't there. It is also fragile. When two codes share one comment, a reorder or split of the jobs would leave the comments wrong with no compile-time signal.

I considered two other fixes. One is to keep the codes and add a legend file. The other is to move them into JUnit annotations or display names. Both keep the dependency on the numbering alive, and the second touches test structure for no gain. The simplest approach is to strip the codes and keep the prose. The prose is already written to stand alone, for example "the focused tile is enlarged" and "rule: a failed request or an answer without weather leaves the views". Where a code sat mid-sentence, I drop just the code and keep the punctuation. That turns "H6 network check → IP → H7 geo-IP location" into "network check → IP → geo-IP location", and "M4 a tap fills the info panel; M5 its details play it" into "a tap fills the info panel; its details play it". In the Javadoc headers I capitalise the first word where the code led the sentence, so "P6: hiding…" becomes "Hiding…". Cross-references that name another suite instead of a code, such as "(the choice in Settings: SettingsTest)", stay, because they point at something that exists.

Edge cases are mostly about not losing information. The numbers that remain in comments are real test facts and must survive unchanged: the permission request codes 4123 and 4212, the unknown-apps settings code 79, "3 s" for the back-press window, "12-hour clock", and the "n / total" counter. I also have to be careful not to hit something that only looks like a code. "L2-L8" is only in the LiveTvMobileTest header. I remove the whole phrase "jobs L2-L8" there and keep the rest of the parenthetical naming ExoMobileLiveTvActivity.

Beyond this file, the same cleanup applies to SeriesOneTest, SeriesMobileTest, MoviesMobileTest, SettingsTest, SettingsHideCatTest and LiveTvMobileTest. The remaining test classes probably carry the same pattern too, and I'll search the test tree for comments starting with a capital letter followed by a digit to catch any I miss. Method names, annotations such as @Config(qualifiers = "sw600dp"), and assertions are untouched. Only comments change.

There is no behaviour to pin down, so no new test is needed. The check is that the suite still compiles and passes exactly as before, because nothing executable changes. A grep for the old code patterns across the test sources should come back empty afterward.